The pick-up info screen (UpdatePickInfoActivity) still imports StringUtils, its view binding and a shared-preferences helper from older app.core / base.common packages. It needs to move to the com.eldanor framework and amap modules that the rest of the address feature is moving to. Until then it still imports from app.core and base.common instead of the current modules. The screen's behaviour must stay the same: it still remembers the typed delivery address for each store.

Right now the activity imports StringUtils from app.core.utils, AddressUpdatePickInfoBinding from app.core.shopping.databinding, and SpUtils from base.common.utils. It uses these to read and write the "deliveryAddress" preference. That preference is a JSON map from storeNo to the typed address. If the stored string is empty, a fresh map is created. Otherwise the existing map is parsed and the entry for the current store is overwritten. The address screens next to this one are switching to com.eldanor.framework.utils.StringUtils and com.eldanor.amap.databinding, so this file has to follow. The binding class name stays the same; only its package moves to amap.

The preferences helper in the framework is SPUtils, and its calls are getParam and setParam instead of get and put. Those are the only call sites here. I keep the same key, the same "" default and the same String cast, so data already saved under "deliveryAddress" still reads back. I still need to check that getParam returns the stored type when given a String default, the way SpUtils.get did. The surrounding try/catch that swallows every exception stays, so a bad stored value is still ignored quietly. A good check: save addresses for two stores, then edit one, and confirm the other store's entry is kept.